The Robolectric launcher only saves the screen once loading has finished, so the loading sequence itself (each step before the ball's view exists, including the menu being opened) never appears in the output. Screens are also always written to target/screens. I want a saved screen for every loading step, and I want the output directory to be configurable. Saved images should show only the app's content, not the window decor.

Right now Host.start does everything in one go. It installs the ShadowMediaPlayer media info provider, clears main's static process state by resetting processGlobalsRun, writes an ANDROID_ID into Settings.Secure, then calls Robolectric.buildActivity(main.class).setup() and idles 100 ms. setup() pushes the activity through create, start, resume and visible before the caller gets control back, so the launcher cannot step through loading. Loading runs one step per looper task, and it finishes unseen.

I'll split the process preparation into a method, newProcess, that returns the unstarted ActivityController. start then becomes newProcess().setup().get() plus the idle, so existing callers keep their behaviour. The launcher can call create() itself. Then, while main.mostCurrent._imageview_lopta is not initialized, it saves a PNG and runs one main-looper task. After that it finishes start, postCreate, resume and visible. Adding a hook or callback inside main would also work, but driving the controller and looper from outside keeps main untouched. The loop depends on _imageview_lopta eventually being initialized. If loading never gets there, the loop will spin, which a test should catch.

Before resume and visible, the decor view is probably not attached or laid out in the usual way. So save measures the android.R.id.content view instead of getWindow().getDecorView(), which also keeps system decor out of the images. The launcher reads the screens system property and falls back to target/screens. A test should check that the frames are numbered in order and that the first post-loading screen follows the loading frames.